The chat screens read server responses through one-letter accessors on the HTTP response wrapper. The payload is read with b(), the code with a(), the message with d(), and the success flag with g(). Nobody can tell from a call site what is being checked. That makes the null and boolean guards around toasts, link lists, pin state and schedule settings hard to review and easy to get wrong. The base chat activity, and the single-chat, chat-manage and stickers screens, should read these fields through descriptive accessor names. What each screen does with a response must not change.

In the base chat activity, every onSucceed callback reads the response wrapper, HttpData, through letters. The permission check, the collect action and the link deletion all test result.b() for null and then call booleanValue(). The link list fetch takes result.b().a() as the list of links and result.b().b() for the setting item. The two pin checks and the schedule lookup also test result.g() before reading result.b(). When a link deletion is refused, the toast text comes from BusinessCodeManager, fed with result.a() and result.d(). The same pattern appears in SingleChatActivity, SingleChatManageActivity and StickersPackageActivity.

Nothing here is broken at run time. What hurts is that the meaning of each letter has to be remembered. A reader cannot tell that g() is the success flag, or that a() paired with d() is a code plus a message. The confusion gets worse at the link list site, where result.b().a() chains the wrapper's b() into the Response type's own a(). The letters on the two levels mean different things.

My plan is to switch every wrapper call to getData(), getCode(), getMessage() and isSuccess() for b(), a(), d() and g(). Only the HttpData level changes. ChatLinkGetListApi.Response.a() and .b(), and ScheduleGetInfoApi.Response.a(), keep their names here. They belong to other types, and renaming them is a separate job. I also considered adding small helpers such as a "data is true" check, since the Boolean guard repeats several times. I decide against it. That would change the structure of the callbacks as well as their names, and the goal is a pure naming pass that can be checked line by line. I still need to confirm that HttpData really exposes these four names and that each maps to the same field as the old letter. In particular, isSuccess() must compute the same thing g() did.

The semantics must stay exactly as they are. A null payload still counts as failure in the Boolean callbacks. In the link deletion path, a null payload still calls onFail with an IllegalArgumentException, and its message text already says "result.getData() == null", so after the rename it matches the code. Both pin checks still fall back to a null topType when the result is null, unsuccessful or has no data. The schedule check still ignores a negative day count and sets scheduleDeleteOn to whether days is not zero. The null guards on result itself stay where they are, and nothing new is guarded.

The other screens get the same rename in the same pass. SingleChatActivity reads the friend detail and the pinned-row list through the wrapper. SingleChatManageActivity reads the contact entity, and StickersPackageActivity reads the package bean in two places. Leaving any of them on the letters would keep two vocabularies alive. I should also search the project for other HttpData users, which probably exist outside these screens. Whether the old letter methods can go away depends on that search.

Tests should fix the behaviour and ignore the names. A Boolean response of null, false or true should give the failure toast, the failure toast and the action respectively. A deletion answered with false should show the message built from the code and the message text. A pin check that is unsuccessful but has data should still give a null topType. A schedule answer of 0 should turn scheduleDeleteOn off, and a negative one should leave it alone.